The background media image list and the background colour picker publish their state through a one-letter method, `j`, whose meaning is unclear. The media list also builds its states with a `ListData(list, flag)` call that the list-result type does not really offer. Anyone reading or changing these view models cannot tell how state reaches the screen, and the code is hard to build and test. Both should publish state through the ordinary, readable setter on their observable holders. The media list should still report a growing list as loading and a finished list as complete, with the same timing and order as today.

Today `BackgroundMediaImageListViewModel` runs a coroutine that fills `mediaItems` and pushes each stage to `mediaStateMutable` by calling `j`. First come the camera and gallery entries with the flag false. Then the first ten media results arrive one by one, 25 ms apart, each followed by a copied list with the flag false. After that, `mediaItems` itself goes out with the flag true. Three more batches of up to ten results follow, 50 ms apart. Each batch sends a copy with the flag false whenever `pendingItems.size` is above zero and a multiple of ten, and ends with `mediaItems` and the flag true. `BackgroundColorsViewModel` uses the same `j` for its colour list and search results.

The problem is naming, not behaviour. `j` says nothing. Since these holders are meant to be set from the view model, `setValue` is the call I'd expect. That probably makes them `MutableLiveData`, because a Kotlin `MutableStateFlow` would take `value =` rather than a `setValue(...)` call. I'll confirm the declared type before relying on that. The other gap is `ListResult.ListData(list, complete)`. The sealed class has `Loading` and, by the look of it, `Success`, but no such factory. I'll add a companion function that maps `complete` to `Success` and anything else to `Loading`, plus an `items` accessor so callers need not care which state they hold. That keeps every call site in the media view model unchanged apart from the setter name. Rewriting each call site to pick `Loading` or `Success` directly would repeat that choice many times.

I am deliberately not changing the timing, the batch sizes, or the choice of copy versus shared list. The comments already note that the true-flag emissions share `mediaItems`, so later additions show up in a list already handed out. A setter rename should not change that, though it may deserve its own look later. One point does need checking: `setValue` on LiveData must run on the main thread. So I need to confirm which dispatcher the `launch` around this block uses. If it runs off the main thread, `postValue` or a context switch would be needed, and posting could coalesce the rapid 25 ms emissions.

Besides these two view models, any other classes that still call `j` on their state holders should move to the same name. The observers in the UI probably read states through the list-result type, so I'll check that they still compile against the sealed class with the new companion.

A test should run the media view model with a test dispatcher and an instant-executor rule, using a fake query of, say, 35 items. It should record every emission and pin down the following. The first emission holds only the camera and gallery entries with the flag false, as `Loading`. Each of the first ten results produces one `Loading`, followed by a `Success`. Later batches emit `Loading` only when `pendingItems.size` reaches a multiple of ten. Each batch ends with `Success`. A short final batch gives no mid-batch emission. For the colour view model, a query under two characters should restore the full list, and unparsable text should give an empty search result.